The Robolectric test classes each carry their own copy of the same plumbing. Each one builds a multipart upload to image_timer.php with Apache HttpClient and a JPEG. Each pulls the post id out of the answer, signs a user in and opens a given tab of MainTabActivity, and checks which screen or toast came next. The copies have drifted apart in host, picture size, field names and how they parse the answer. This makes the tests noisy and any protocol change costly. The settings tab test should use the shared test helpers like the others, with its behaviour and assertions unchanged.

Today SettingActivityTest has its own static upload(url, field). It draws a 16×16 BufferedImage, encodes it as JPEG through javax.imageio, and sends it as a multipart body with the other parameters in the query string. On top of that sits post(owner, votes), which pulls the id out with a regex. There is also a private settings(userId) that stores the user id in SharedPreferenceUtils, launches MainTabActivity, switches to tab 3, idles and casts getCurrentActivity(). The other test classes (TimerScreensTest, VotingTest, HistoryActivityTest) each have their own variant of the same upload and tab opening, with different hosts and field handling. So the root issue is duplication, not a bug in settings itself.

The sibling classes are moving to Backend.post(owner, votes, time, tag, comments, pics), which returns the answer string, and to Backend.postId(answer), along with Ui.tab(userId, tabIndex) that returns the tab's activity. TimerScreensTest passes tab 0 and VotingTest passes tab 2, so here I call Ui.tab(me, 3). In assertNotified I replace both uploads with Backend.post using the same values the URL carried: time 0-0-10-0, tag cat, comment hi, one picture. I wrap each call in Backend.postId. One small difference is that the old code sent those as query parameters with only the image in the multipart body, while the shared helper probably sends them as form fields like the other tests did. I should check that image_timer.php in the fake backend accepts both. Once the checked exceptions vanish, assertNotified and togglesAreStoredOnTheBackend can drop their throws clauses.

For screen checks I use Ui.next(screen), which presumably pops the next started intent and asserts its class, returning the intent so open() can still read the "language" extra. The toast wait collapses into Ui.toast(toast). I keep Ui.waitUntil for the delete and deactivate paths, because the language screen starts only after the backend call returns asynchronously. I could call Ui.next straight away, but it would race. So languageScreen() waits until shadowOf(application).peekNextStartedActivity() is non-null and then asserts via Ui.next(LanguageActivity.class). Peeking rather than popping matters, so that Ui.next still sees the intent.

The old nextScreen() popped intents with Ui.nextStarted() until one appeared. If a stray intent were queued first, it would have picked that one and failed. Peeking has the same exposure, so nothing gets worse. Ui.tab presumably drains the start queue the way the old VotingTest and TimerScreensTest loops did. If it does not, an intent left over from launching the tabs could be mistaken for the language screen, which I need to confirm in Ui.

With the helpers gone, several imports can go: MainTabActivity, the org.apache.http classes, BufferedImage, ByteArrayOutputStream and ImageIO. ShadowToast stays imported only if something still uses it. Ui needs tab, next and toast, and Backend needs post and postId. Those live in the shared helpers, and the other test classes rely on the same API.

The tests themselves pin down the behaviour and must keep passing unchanged. opensItsScreensAndSharesTheApp still asserts each button's target class and the false "language" extra. The toggle test still checks toasts and backend state. deleteAccountAfterCancel still expects the language screen, a cleared user id, the profile answering success false, and a refused "Unknown user" toggle on a freshly opened tab. deactivateAccount still checks that the user disappears from helper.php.